The culture types are scattered across packages, and callers reach the culture controller through different accessors and names. The village house has to follow culture changes through one shared place, the landscape context's culture controller. Then buildings and actors swap skins consistently and stop listening when disposed.

VillageHouse imports Culture and CultureController from the old culture package. It subscribes onCultureChange to cultureController.events in onPreloadFinished and removes it in onDispose when needsCultureUpdates() holds. The controller now lives in app.thunder and exposes its listeners as onChange, an EventDispatcher that fires only when the value really changes. LandscapeContext owns one instance and turns each change into a cultureChanged delta. So the house has to switch its imports and use onChange for both add and remove. I am keeping the remove under the same needsCultureUpdates() guard that matches the subscription. I could instead read the context's culture getter and react to deltas, but the house already has a per-change handler, so staying with the controller's dispatcher is the smaller move.

Other users such as NestActor and the door screen move the same way. Any remaining references to the old package or to events probably still need a look. Setting the same culture twice must notify listeners once, and a change must reach both listeners and the context delta. The context test pins that down.